On the login screen, the "clear all" button beside the phone field appears even when no phone number is filled in, because no saved account exists. It should appear only when the phone field actually holds text, so users aren't shown a clear action with nothing to clear.

In LoginActivity's setup, the visibility of clearButton is decided before loadSavedAccount runs, so it never reflects a restored phone number. The check is also wrong on its own terms: it tests phoneInput.getText().toString() != null. A string from toString is probably never null, so the button is effectively always VISIBLE. I move loadSavedAccount ahead of the visibility decision and change the condition to !TextUtils.isEmpty(...). With that, an empty field hides the button, and a pre-filled saved phone shows it.

I could instead toggle visibility inside loadSavedAccount. But keeping a single decision point after loading is simpler and also covers the no-saved-account path. In the test, I build a fresh LoginActivity with no kept phone and assert that iv_all_delete is GONE. I do this at the start of the existing wrong-password test, before any sign-up stores user data, which needs an android.view.View import.